The BigDecimal and BigInteger summing helpers on character sequences in CharSequenceUtilsKt fail at runtime instead of returning a sum. Several placeholder strings in these methods, including the extra string handed to the selector guard call, are empty. They appear to be read back as integers later, and an empty string cannot be read as a number. The helpers should add up the selector's value for every character and return the total, with zero for an empty sequence, and they should never throw on their own internal bookkeeping.

Both helpers run the same way. Each first calls a guard (`ArgumentGuard.guardSelector`) with the selector and one more string argument. Based on that call it sets a `state`, a `flag` string, a starting `sum` and a `factor`. In the normal branch the starting sum is `BigDecimal.valueOf(0L)` or `BigInteger.valueOf(0L)`. The helper then derives a key for a value check and walks the characters. On each pass it adds `selector.invoke(...)` to `sum` and updates `loopFlag`, `loopState` and a few integers. Every assignment to `flag` and `loopFlag`, in both helpers, currently stores an empty string, and so does the guard's last argument.

The code checks its control values with `Integer.parseInt("0")`, a numeric string. That tells me the flag strings are probably read the same way further down, with something like `Integer.parseInt(flag)`. The guard's last argument is probably parsed inside the guard too, which still needs a look. Passing an empty string to `Integer.parseInt` throws `NumberFormatException`. So the helpers most likely fail before, or while, they total anything. This probably happens whichever branch runs, because every assignment to these flag variables uses the same empty literal.

My fix is to store `"0"` everywhere these placeholders and the guard argument are currently empty. That value parses to zero, which matches the literal the code already parses, so whatever decision depends on the parse keeps the sense it was meant to have. I could instead make each parse site tolerant, for example by checking for an empty string or catching the exception. But the parse sites are spread across many methods and classes, and a quiet fallback could hide a real mismatch. Rewriting the branches into plain loops would be cleaner, but it is a much bigger change and harder to check for equal behaviour. Changing the literals keeps every branch and every key computation as it is.

The empty-looking strings passed to `StringDecoder.decipher` and `StringDecoder.decode` only go to that decoder, and the ternaries that choose them are separate from the flag bookkeeping, so I leave them alone. The same applies to the integer state values and the key arithmetic. For edge cases, an empty char sequence never enters the loop, so it should return the zero it started with as long as the code before the loop no longer throws. A sequence where the selector returns negative or very large values only depends on `add`, which I leave as it is.

The same pattern shows up elsewhere and needs the same fix. `SequenceBuildersKt.iterator` passes an empty string as the last argument to `GuardUtil.evaluate`. `PrinterServiceStub` and `RemoteBinderStub` pass one to their interface-enforcing helpers, and `RemoteBinderStub` also assigns empty placeholder texts. `CryptoReportFactory` has empty `zeroText` and `text` values, and its new `buildSpec` should follow the `"0"` convention from the start. Other call sites of these guard helpers, and other methods that parse a flag string, probably need a search across the project so none are missed.

A test should call both helpers on a short string with a simple selector, such as each character's numeric value as a `BigDecimal` or `BigInteger`. It should check the exact total and that nothing is thrown. A second case should check that an empty sequence returns zero. A further case should cover the binder `onTransact` paths and the sequence iterator builder, and check that they reach their normal branches instead of failing inside the guard helpers.